The top bars show stray placeholder titles instead of "Summarizer", and the link field's label is not known to read "Link". A link already on the clipboard when the app opens should be filled into the link field, so users can summarize a page they just copied. The settings screen should list its rows: Ultra dark, Multiple lines, Set API key, Repository and Google Play, each with its line of explanation and icon. Back should lead from settings to home with the typed link kept, and a second Back on home should leave the app.

The start-screen test only checks that the tree contains "TopAppBar modifier=height(110.0)" and a bare "label" line. That passes whatever the bar and label say. The render test for the top bars expects Text "y" on the home bar and Text "R" on the back-arrow bar, so the title is a placeholder. I want the home tree to read exactly TopAppBar, then Text "Summarizer", and the label node to hold Text "Link". I will tighten both checks to those substrings, newlines included, so a wrong or missing child fails. The render test's two bar strings change to "Summarizer" along with them.

For the clipboard, the link has to be on the application's ClipboardManager before the activity is created. The shared activity from the fixture is already set up by then, so the test puts a plain-text clip holding "https://example.com/a" on the clipboard and builds a fresh MainActivity. The assertion is that the TextField's value is that link with error=false. Putting the clip there first, not after, is the point of the test: probably the field is filled once, when the screen first starts. Whether later focus or resume events also re-read the clipboard still needs a look, and the test does not depend on it.

The settings screen is reached through the home bar's third child, its second IconButton. I will call its onClick through a small static press helper in AppRunner, so the tests and the runner trigger it the same way. AppRunner also gains a settings route on that same index. After the recompose I check that the tree ends with the whole settings layout. That is the back-arrow bar titled "Summarizer", then five Rows, each with title, subtitle and icon name, then a closing Text "Design". Checking the end of the tree rather than just part of it means leftover home-screen nodes below the rows, or rows in the wrong order, fail the test.

Back handling is the subtle part. With a link typed before the switch, the first onBackPressed must pop to home. The rebuilt tree must show the TextField still holding "https://example.com/a", and isFinishing must stay false. That shows the field's value survives the round trip and that Back is handled by navigation, not by the activity. A second Back on home has nothing to pop and must finish the activity. If the back hook always consumed the event, or never did, one of those two checks fails.

Besides this test class, the production side needs the real title strings, the "Link" label, the settings rows with their texts and icons, the clipboard read at startup and the back routing. The summarize test's history check uses the same clipboard seeding. I keep the assertions on exact tree text because the tree's toString is the only view these tests have of the screen.